Updating a global tag (such as a semantic type) has several failure modes that leave the in-memory cache out of step. An update for an id that is not cached fails with a null pointer instead of a proper service error. If a rename fails in the database, the old name can no longer be looked up even though the tag is unchanged. Reads can copy a composite tag while a rename or delete is still changing it. Updates should fail cleanly, keep lookups consistent, and let subclass rename/delete handling report database errors.

In `GlobalTagCache.update`, `cache.get(tag.getId())` is used without a check, so an unknown id ends in a `NullPointerException` on `oldTag.getName()`. On a rename, the code checks that the new name is free, then drops the old name from `lookup`, and only after that runs `UpdateGlobalTag`. If that statement throws, `cache` still holds the old tag but `lookup` no longer maps its name. The tag then becomes unreachable by name until the cache is reloaded. Separately, both `get(int)` and `get(String)` take the reference under the lock but call `createTag` to copy it after releasing the lock. Subclass hooks like the semantic-type `updateTag` and `deleteTag` edit composite lists in place on cached objects under that same lock. A copy made outside the lock can therefore see a list that is being changed.

I'll make a missing id throw a `ServiceException` carrying `REPO.ERR_UDP_NOT_FOUND`. The duplicate-name check stays in front of the database call. The removal of the old name moves to after `ds.executeStatement`, so a failed write leaves `lookup` untouched. When the name does not change, removing `oldTag.getName()` and re-adding it through `addTag` is harmless, so the removal does not need to be conditional. For the reads, I'll simply move the copy inside the `synchronized (cache)` block rather than copy-on-write the composite lists. That keeps the locking model the hooks already rely on, and the copies are cheap.

The semantic-type hooks now need to persist each composite they touch, so `updateTag` and `deleteTag` have to be allowed to throw `ServiceException`. I'll widen the abstract signatures here, and `SemanticTypeCache` gets the matching `throws` clauses. Any other subclass of `GlobalTagCache` still needs a look, but narrower overrides remain legal. Callers of `update` and of the delete path probably already declare `ServiceException`. One consequence is that the `updateTag` hook runs after the new tag is stored and cached. A failure inside it now reaches the caller, with the main row already written and possibly some composites not yet updated.

Tests should cover four things:
- Updating an unknown id raises a `ServiceException` rather than an NPE.
- When `UpdateGlobalTag` fails during a rename, `get(oldName)` still returns the tag and `get(newName)` returns null.
- A successful rename resolves by the new name only.
- A rename of a semantic type used in a composite updates the composite both in the cache and in storage, and concurrent `get` calls during renames and deletes never see a partly edited composite list.